Saving a maintenance service record with empty fields stores wrong data. When observacoes, tipomanutencao, status or fg_origem has no value, or when the decimals ciclo, ajuste or tolerancia are unset, the insert and update write the four-letter text null instead of a real SQL NULL. That text can then be read back as a real value or fail when the database converts it to a number. The insert and the update should both write SQL NULL for missing values and keep writing present values as they do now. The same fix is wanted in the other classes that build SQL this way.

The insert and the update both build their SQL by string concatenation. Dates already go through Validacao.dataSql, which gives either a formatted literal or SQL null. The text columns observacoes, tipomanutencao, status and fg_origem are still wrapped by hand as a quote, then escapaAspas of the value, then a closing quote. The decimals ciclo, ajuste and tolerancia are wrapped the same way around their BigDecimal toString. Java turns a null reference into the text "null" during concatenation, so a null decimal reaches the database as the literal 'null'. The comment above those lines says this. A null text field probably ends up the same way, depending on what escapaAspas does with null.

The cause is the hand-written quoting. Every hand-quoted concatenation site decides on its own how to quote a value and never checks for null. The dates show the pattern to follow: one helper that returns either a quoted literal or the bare word null. I plan to use a matching valorSql helper in Validacao, next to dataSql, for both strings and BigDecimals. I still need to check whether it exists or has to be added. I considered switching to PreparedStatement, which would fix this properly. But that would rewrite every save method and its error handling across the project, and the rest of the code still builds SQL by concatenation. A helper keeps the change small and consistent with how dates are handled now.

Edge cases come first. escapaAspas has to return null for a null input rather than an empty string or "null". Otherwise the helper cannot tell that the value is missing, so I need to check its body. An empty string must still be written as '' and not turned into NULL, so blank observacoes keep their meaning. Non-null decimals must keep their current form: 12.50 still goes in as '12.50', as the existing comment says, so the database sees the same literal as before. The id columns (idempresa, id_veiculos, id_oper_ajuste) and the other quoted ids stay as they are. They look like primitives that cannot be null, but I have not confirmed their types, so that needs a look before I leave them. I also need to update the comment about decimals so that it says a null value is sent as SQL null.

Other classes that build SQL the same way need the same treatment, in the insert and the update, so that a loaded-then-saved row with NULL columns keeps them NULL. Some of them also write dates through their raw toString. Those dates should move to dataSql at the same time.

A test should save a record with ciclo, ajuste, tolerancia and the text fields set to null, then read the row back. Each column should be a real NULL, not the text null, and this should be checked after both insert and update. A second case should check that a text value containing a single quote is stored intact, that an empty string stays empty, and that a decimal such as 12.50 is stored unchanged.